On a shop visit, the tabs stay locked until the worker checks in. When the visit screen is rebuilt, the lock comes out wrong. This happens when the phone turns, which the camera app often causes, or when Android restores the screen after killing the process. A visit that is not checked in can come back with its tabs open. A visit that was checked in on this screen falls back to the state it was opened with. The rebuilt screen should show the lock that matches the visit's current state, so workers cannot skip check-in and are not locked out after it.

In onCreate, MainActivity takes `status` from the launching intent's INTENT_EXTRA_SHOP_STATE. It applies the tab lock only inside an `if(savedInstanceState == null)` block. The lock means enabling or disabling `tabStrip`, calling `viewPager.setPagingEnabled`, and setting each tab child clickable. On recreation that block is skipped, so the fresh TabLayout and pager keep their defaults, which are probably unlocked. A second problem is that `setStatus`, which AttendanceFragment calls after a check-in or check-out, only forwards the state to `pageAdapter`. The activity's own `status` field stays at the intent value, and the intent still holds the state from when the visit was opened.

My plan is to make `status` the source of truth and keep it across recreation. `setStatus` will assign the field. I will add an `onSaveInstanceState` override that writes `status` under INTENT_EXTRA_SHOP_STATE, and onCreate will read it back from the bundle when there is one. The lock code will then run every time onCreate runs, not only on the first launch. I am not relying on view state restoration, because clickable and enabled flags and the pager's custom paging flag are probably not saved by it. Rewriting the intent extra is another option, but the saved bundle is the usual place for this and it also covers restoration after the process is killed.

The camera flow has related gaps in AttendanceFragment. The photo's `imageFile` has to survive recreation, and the sticky reply event should be removed once it is handled so it is not delivered again. Tests should cover a "Not" visit that is recreated while the camera is open: it stays locked, and the returned photo still checks in. After that check-in, another recreate should show the tabs unlocked.